Many of the static screen fields on KidsMathGame have names that do not match the screens they hold. The purchase screen, a BuyScreen, sits in a field called navigationScreen. The other-games screen, an OtherGamesScreen, sits in shareScreen. Several game-menu and schedule screens are named storeScreen, startScreen, resultScreen, gradeScreen, menuScreen and recordingScreen. Anyone reading the code or writing tests is misled. Each field should be named after the screen type it holds, with no change in behaviour.

The billing test goes to the purchase screen through KidsMathGame.navigationScreen. It taps that field's buyBounds several times and checks buyMessage against the rendered texts. Elsewhere in the suite the same field is declared and used as a BuyScreen. So the name is wrong, not the object. This test only needs the field reference updated. The flow it checks stays the same: the user-canceled error, the wrong-product path that keeps ads on, the thanks message that removes the ad view, and the later "purchase" product action. I won't touch those assertions.

I'm renaming the fields instead of adding accessors or aliases next to the old ones. The old names say nothing true, and keeping them around would only keep the confusion going. The catch is that a rename of a public static field breaks every reference at compile time. MainMenuScreen switches to the buy screen and to the other-games screen, including in the non-Google-Play support branch, and its comments name these fields too. The tests also refer to them: MainMenuTest, BuyAndOtherGamesTest, PauseResumeTest, GameMenuTest, EquationsTest and ScheduleTest. The game-menu and schedule screens get names that match their types in the same pass. Other screens probably still point at these fields too, so I need to check every use of the old names in the project.

No new test is needed. The existing assertSame checks against the renamed fields pin down that each button still leads to the same screen instance, and the billing test still covers its full purchase sequence. A clean compile plus a passing suite shows the rename missed nothing.